In the syringe right-click procedure, the temporary stack that is only used to identify which item to take out of the player's inventory is named as if it were a stack being set. This misleads readers about its purpose. Give it a name that says it is the stack to remove, with no change in behaviour.

Inside the Player branch, the procedure builds a new ItemStack of GodModeModItems.SYRINGE and calls it _setstack. It never sets that stack anywhere. The only use is inside the predicate passed to clearOrCountMatchingItems, which compares each inventory item's type against it, removes at most one, and also searches the inventoryMenu crafting slots. The name looks like it was carried over from a "set item" pattern, and it makes the line read as if something were being assigned. I'll rename it to _stktoremove so it matches what the code does.

The rename is confined to this one method and touches only the declaration and the lambda that captures it. The variable stays effectively final, so the capture still compiles. Item-type matching, the count of one and the craft-slot argument all stay exactly the same. No other files change, and no new test is needed beyond checking that one right-click still removes a single syringe.